The bitmap helper's check, currently called `isValid`, has a vague name. Read in this zoomable image view's drawing, layout and loading code, it could mean anything, so it is easy to misread. The helper and every call site should use a name that says what is checked: that a bitmap is still usable to draw. No behaviour should change.

This view calls `BitmapUtils.isValid(bitmap)` in four places. In `onDraw` it decides whether anything is drawn beyond the loading state (status 0). `drawFitted` returns early when it fails. In `loadImage` it sets `bitmapReady`. In `onLayout` it moves status to 1. In each case the question is whether the bitmap can still be drawn, which probably means it is non-null and not recycled. "Valid" does not say that. A reader could take it to mean correct size or successfully decoded. I'm renaming the helper to `isBitmapAlive` so the name carries the meaning at every call site. I'm not adding a comment beside each call or keeping a deprecated alias, because both leave the ambiguity in place.

This is a pure rename. Every condition keeps its polarity: the `||` in `onDraw`, the negation in `drawFitted`, and the `!bitmapReady || useFallback` test in `loadImage`. The method itself has to be renamed in `BitmapUtils`, and every other caller in the project still needs a look so the build stays green. No new test is strictly needed. Existing tests that cover a null bitmap, a recycled bitmap and a live bitmap should give the same results after the rename.